Activities pass intent extras and request codes to each other as bare string and number literals, such as "RESULT" and 2320. These have to match across the launching and receiving screens by hand. A single typo silently breaks result handling or refresh. Sender and receiver should share one definition for each key and code.

In Act2310, startAct2320 launches Act2320 with the literal request code 2320. onResultAct2320 then reads the outcome with getSerializableExtra("RESULT") and passes it up with KeyValue.of("RESULT", RESULT_OK). Act2320 reads "newTagId" and "shouldDeleteStock" as literals, even though Act2310 already sends them under EXTRA_KEY_NEW_TAG_ID and related keys. Act2200, Act2210, Act2220, Act2300, Act3200 and the Act2000 base repeat the same pattern. Nothing ties the sending side to the receiving side. Every read sits inside a try, or behind an instanceof check. So a mismatched or missing "RESULT" extra fails silently and no refresh happens.

I'll reference named constants on each side. Each child defines its own RESULT_CODE, and the payload keys belong to the activity that sends them, such as Act2310's keys and Act3200.EXTRA_KEY_SELECTED_STOCK. The shared result key is EXTRA_KEY_RESULT. I need to make sure that key is visible from Act2000 and from the Act3000 family. The values have to stay the same as the old strings and numbers, or flows that are still on literals break. A test should check that RESULT_OK from Act2320 reaches Act2310 and then propagates upward to refresh the parent.